BaseFragment compares the result of registerEventBus() against true in both onCreate and onDestroy. The comparison adds nothing and is flagged by linters and reviewers as noise. The checks should read as plain boolean conditions, with EventBus registration behaving exactly as it does today.

In onCreate, BaseFragment asks the subclass through registerEventBus() whether it wants EventBus. If it does, the fragment registers itself, guarded by isRegistered. onDestroy mirrors this by unregistering when isRegistered is true. Both places write the condition as registerEventBus()==true. Since the method returns a boolean, the comparison is redundant. It only clutters the code and draws static-analysis warnings.

The fix is to use registerEventBus() directly as the condition in both methods. I'm leaving the try blocks and the isRegistered guards as they are, so the register and unregister logic keeps working the same way. Both sites need the same edit so they stay symmetric. Other files in the project probably contain the same ==true idiom and are worth a look in the same pass.

There's no behavioural change, so no new test is strictly needed. A check that a subclass returning true is registered after onCreate and unregistered after onDestroy, and one returning false never is, would confirm it.